Three statistics-building methods in the test case data-access class read an object count from each result row into a local variable named `cn`. That name says nothing about what it holds. This matters most because the same variable is overwritten, sometimes stored as a held count, and sometimes has that held count added to it before it is emitted as the statistics count. Readers of these loops, and of the comments above them, have to work out what `cn` means each time. The variable should have a descriptive name in all three methods. The JSON output and the counting behaviour must stay exactly as they are.

Each of the three methods walks a result set. For each row it reads `STATUS_ID`, `OBJECT_TYPE` and `OBJECT_COUNT`, and puts the count into the local `cn`. If the status is "-1", the count is copied into `canStatusCount` and the loop continues. That skips the JSON element and also the colour index increment. If the status is "3", `canStatusCount` is added to `cn`. In every case that is not skipped, `cn` becomes the `STATISTICS_COUNT` of a new JSON object, next to `STATISTICS_ID`, `STATISTICS_TYPE` and a colour from `colorPalette[colorIndex]`.

The problem is only one of naming. `cn` plays three roles in a few lines: the raw column value, the source of the held count, and the adjusted value that is emitted. With the name `canStatusCount` right beside it, a two-letter name makes the arithmetic harder to follow than it needs to be. The comment in the first method spells out the carry-over example, where a "-1" row of 4 followed by a "3" row of 10 gives 14. Those comments read more naturally when the variables they describe have meaningful names.

I am choosing `objectCount` because it matches the `OBJECT_COUNT` column the value comes from. That keeps the link between SQL and Java obvious. I also considered splitting it into a raw-count variable and a separate emitted-count variable. That would describe the "3" adjustment more precisely, but it means restructuring three loops, and it increases the chance of changing behaviour in code where `continue` also controls the colour index. A single rename keeps the control flow identical. The declarations stay where they are, at method scope and initialised to 0, so nothing changes about scope or default values.

The edge cases here are about making sure nothing shifts. Every read, assignment, `+=` and `put` of the old name has to move to the new name in all three methods. If one is missed, it is probably a compile error rather than a silent change, because `cn` would no longer be declared. I still need to check that `objectCount` does not clash with any other local or field in those methods. The third method also declares `hasSkipSecurity` and other locals nearby, so I will look there too. The carry-over of `canStatusCount` across object types and the dependence on row order are described in the existing comments. This rename does not touch them. Whether that carry-over is correct is a separate question, and I am not settling it here.

Nothing outside these three methods should need to change. The JSON keys are string literals and stay the same, so any consumers of `STATISTICS_COUNT` are unaffected. I will search the rest of the class for other uses of `cn`, so the naming is consistent wherever the same pattern appears. I will only change those if they really are this same object-count variable.

A test should fix the current output so that the rename can be seen to be behaviour-neutral. Given rows in order where a "-1" row with count 4 is followed by a "3" row with count 10, the emitted element should have `STATISTICS_COUNT` 14. The "-1" row should produce no element and use no colour. A "3" row with no earlier "-1" row should emit its own count unchanged. Other statuses should pass their count straight through with consecutive palette colours. Running the same test before and after the rename should give identical JSON arrays.